The gift-animation caching and the round-of-the-game countdown in the live show view model can't be exercised from unit tests right now. The URL-to-file map, the download and play routines, and the countdown's backing LiveData are all private, so tests can't seed state or call them directly. They should be reachable from tests in the same module without becoming public API.

Today giftAnimation maps an animation URL to a temp file in the cache dir. Entries are added before downloads finish, removed when they fail, and their files are deleted in onCleared. downloadGifTask returns either the URL or a local path depending on isAwaitRequired and the download result. performGifTask plays from the cached file if the map has the URL, and after a delay posts "" to playGif. _timeLeftROTG backs timeLeftROTG. All four are private, so a test can only reach them through indirect public paths involving network and timers. That makes branches like "already cached" or "download failed, URL returned" hard to pin down.

I'll widen these to internal rather than public, or rather than adding test-only setters. Internal keeps them out of other modules while letting same-module tests use them, and the same widening is going on in other classes like the VoIP activity and the booking view model. Behaviour doesn't change; only visibility does. Tests should cover a few things: performGifTask posting the cached file when the map already holds the URL, downloadGifTask returning the URL when isAwaitRequired is false, the failure path removing the map entry, and _timeLeftROTG values showing up through timeLeftROTG.